The older main screen (the MainActivity under view/activity) inflates the same main layout and binding as the current MainActivity. Today the binding gives it no way to reach its own views: the view pager, the navigation group with five tab buttons, and the speech bar. Both screens also draw at once, so whichever one is open, the other screen's views show over it. I want the older screen to reach its views through the shared binding. Its views should show only when it is the one running, and the current screen should look as it does now.

The shared main binding only exposes the current screen's views: the pager, the tab buttons such as tabTodo, tabMessage and tabProfile, and the bindable mAc for the MainActivity. The older activity uses this class too. It needs navGroup, rb1 to rb5, viewPager and the included speech bar, and none of these are fields. The older views probably sit in one container layered over the current screen, and nothing controls whether that container shows. So the older screen cannot wire up its tabs and pager, and the two screens overlap.

I'll add final fields for those views and fill them in the constructor by looking them up from _root by id. I'll wrap the speech bar with IncludeSpeechBarBinding.bind. That keeps the older activity's code close to plain binding access. To tell the screens apart, I use what already differs between them: the current screen sets ac, and the older one never does. I'll register an OnRebindCallback whose onBound shows the older layer when mAc is null and sets it to GONE otherwise. The layer is taken as the parent of viewPager. I could instead make each activity toggle visibility itself, but then both would have to remember to do it. Keeping the rule in the binding holds it in one place, and the login binding gets the same treatment.

There are some edge cases. The fields are marked @NonNull, so the layout needs to carry every one of these ids, or the lookups return null. The speech bar bind would fail at once on a missing include. I still need to check the layout for this. Using the parent of viewPager assumes the pager sits directly inside the older layer. The current activity must set ac before the first binding pass, or the older layer flashes for a frame. If ac is later set back to null, the layer appears again, which follows from the rule.

A test should check two things. When the layout is inflated without ac and after a pending binding pass, the older layer is visible and its fields are non-null. When ac is set first, the layer is GONE after binding and the current tabs stay usable.